The open-shop test (J26) does not cover the way a real user gets to the shop form. It builds OpenShopActivity directly, so it would keep passing even if the mine tab's "我要开店" entry stopped showing, showed different text, or no longer opened the form. The test should begin where a user without a shop begins: the main screen, then the mine tab, then a tap on "我要开店". After that it should fill in the form as it does now. The test would then catch a broken or mislabelled entry point.

Right now the store() helper logs in and then calls Robolectric.buildActivity(OpenShopActivity.class).setup() directly. That skips the navigation a real user goes through. Nothing checks that the mine tab's tv_open view reads "我要开店" for a user without a shop, or that tapping it launches OpenShopActivity. The rest of store() fills edt_name and edt_phone and taps tv_personal, and that part can stay the same once it has the activity.

I plan a small private helper. It builds MainActivity, settles, and clicks rb_mine. Then it walks the support fragment manager's fragments to find the MineFragment, since probably no tag or id is exposed for a direct lookup. Next it asserts the label on tv_open, clicks it, and idles the main looper. Last it takes the started activity through ChiefTest.next(main, OpenShopActivity.class), which probably already pulls the next started intent from a shadow activity and builds it. Reusing it is better than writing my own intent plumbing in this test. If no MineFragment turns up, I throw an AssertionError rather than returning null, so a regression in the tab setup fails loudly and not as a later NullPointerException.

A few edge cases need care. The helper has to run after login(), because the label depends on the user having no shop. That ordering already holds inside store(). The MineFragment's view must exist once the tab is clicked and the looper is settled, because the helper reads getView() directly. The test should pin down three things: the entry label text, that the click opens OpenShopActivity, and that the existing form flow still reaches StoreActivity. The new imports are Fragment, MainActivity and MineFragment.